Several Robolectric tests start MainActivity the same way. They hand it the ExtensionFilesDownloaderService binder and then build the activity. That setup is copied into many places, and QuickSearchTest borrows it from SettingsTest.startApp. I want one shared way to start the app in tests, so the setup has a single owner.

QuickSearchTest calls SettingsTest.startApp(), which reaches into another test class's package and depends on a public static helper in an unrelated test. That helper does the same setup that StartTest, CarApp.start and MapViewerTest.startWithMap each repeat. Robolectric does not start bound services, so each one registers the ExtensionFilesDownloaderService binder through shadowOf(app).setComponentNameAndServiceForBindService. Each then runs Robolectric.buildActivity(MainActivity.class).setup().get(). If the binding needs change, all of these copies drift apart.

Making SettingsTest.startApp the official helper would leave settings owning app startup. So I am putting a neutral startMainActivity in an AppDriver class under com.sysator.app, next to StartTest. Here the edit is only the import swap and the call. DeveloperSettingsTest, SupportTest, SendFeedbackTest, SettingsTest itself, CarApp, StartTest and MapViewerTest switch over as well, and SettingsTest.startApp goes away. Callers that settle or idle the looper afterwards keep doing that themselves. The existing tests should keep passing unchanged, since the startup behaviour they exercise is meant to stay the same.